Every screen that talks to the server (profile editing, service creation, sign-up, login) has its own private background task class. Each one repeats the same threading, error catching and "Oops!! Request Timed Out" handling. The copies have already drifted: login and sign-up show a "Please Wait..." dialog, while the others show nothing. The profile screen's single task even works out which reply it is handling by checking the endpoint name. Server calls should go through one common path that behaves the same everywhere, so each screen only states what to send and what to do with the reply.

In the profile editor, one private `ConnectionTask` serves two unrelated requests: the initial `searchbyusername.php` lookup and the `updateprofile.php` save. `doInBackground` remembers `args[0]` as `endpoint`, splits off the name/value pairs and calls `ServerRequest.post`. On any exception it returns null. `onPostExecute` shows the timed-out toast for null. It treats `updateprofile.php` as the save reply and lets every other result fall into the lookup branch. That branch skips "user not found" and otherwise parses a `JSONArray` and fills `editfirstname` and `editlastname` from its last element. Routing on an endpoint string is fragile, because any new call would land in the lookup branch. The same failure plumbing is also copied into the other activities.

The fix is to let `ServerRequest` itself be the asynchronous call. It takes the activity, `execute` takes the endpoint followed by pairs, and subclasses override a reply hook. Each call site then becomes an anonymous subclass whose reply code sits right next to the request it belongs to, so the endpoint field and the branching on it go away. I could have kept a generic task and passed in a callback object. The anonymous-subclass shape is closer to how the code already reads, and it keeps `EditProfile.this` and the fields in easy reach. Inside the click listener I have to use `EditProfile.this` as the context, while in `onCreate` plain `this` works.

The reply code now calls `result.equalsIgnoreCase` directly. That is only correct if the shared class handles a null or failed post itself, shows the timed-out message, and never calls the reply hook in that case. I need to confirm that this holds for the shared class before relying on it. If the shared class now shows a progress dialog, the profile screen gains one it never had. That is acceptable, but I should check that it is dismissed on every path, including when `finish()` runs from the save reply.

The lookup behaviour stays as it was: "user not found" leaves the fields alone, parse errors are caught and printed, and the last array element wins. The save behaviour also stays: "success" shows "Profile saved" and finishes, and anything else shows "Oops!! Please try again". `editphone` is still only sent, never filled from the lookup. The `AsyncTask` import goes. The same conversion applies to `CreateService`, `SignUp` and `Login`. Their own dialogs and `onlinecheck`/`result` fields drop out, and `Login` no longer needs `Toast`. Any other screens still using private tasks need a look.

Tests should cover the following. A lookup reply fills the names from the last object. "user not found" leaves the fields untouched. A save "success" shows the toast and finishes, and a non-success reply shows the retry toast. A network failure produces the timed-out message exactly once and never reaches the reply code.